In UserActivity and the other list screens, the parsed page is stored in a local variable named aappAutoList. That name is one letter away from the field appAutoList, so the clear-then-refill code is easy to misread or get wrong. Rename it to something that states its role, with no change in behaviour.

In UserActivity, the list callback parses json's "res" into a local ArrayList<AppAuto> called aappAutoList. It then clears the field appAutoList, adds everything from the local list, and sends message 1 through mmHandler. The comment there explains why the field is refilled in place: adapters built by message 1 hold that same instance. With two names that differ by one leading letter, a later edit could easily write appAutoList where aappAutoList was meant, or the other way round. Either mix-up could add the field to itself or pass the wrong list on, and a reader would not spot it. Naming the local pageList makes it obvious that it holds only the page just fetched.

The same pattern repeats in CompanyInfosNewActivity, SellerNeedActivity, EmployeeActivity, SearchMainActivity, SearchActivity, MyNeedActivity and the two UserMenu fragments, so I rename it everywhere together. That includes the size() check in load-more and the app.setSellerGoodsList argument. This is a local rename only. Message codes, the clear-and-refill order and the list instance the adapters keep all stay the same, so no test should notice any difference.